Several Panel fields have names that do not match what they hold. targetW stores the selected design index, screen is the help screen to show, palette is a decoration image, and openSpeed is a direction flag. Rename them, and the matching MenuItem flag, so that code using them reads correctly. Behaviour must not change.

In StarGame, opening the design screen (a kind 4 panel) saves the chosen index in panel.targetW. Going back reads it out of targetW again so the list can reselect that design. The help key passes panel.screen to showHelp when it is not -1. Neither name says what the field holds, and the comment beside the assignment even calls the field "pad". Within Panel, openSpeed is really a flag for whether the card opens sideways or vertically, palette holds the formClosed image, and scrollpronation marks pinned scrolling. In MenuItem, selectable actually picks the font. I'll give each of these a name that matches its use: designIndex, helpScreen, decoration, opensSideways, pinnedScroll and largeFont.

This is a pure rename, so every reference has to move with it. In this file that means the kind 4 back path, the help dispatch, and the design-open code, whose comment also needs fixing. Other users of targetW, screen, palette and selectable probably exist in other files, and I still need to search for them. A compile check covers most of the risk. A quick manual run should confirm two things: going back from the design screen still reselects the same list entry, and help still opens the right screen.